Each caption's start time is kept as a floating-point value, even though it is a whole-number time. Every place that builds the joke template description has to cast that value to long or int before using it to compute caption duration and keyframe delays. This spreads truncation casts through the code and leaves room for precision surprises. The start time should be held as a whole number, so that callers get an integer directly and the description comes out the same for whole-number times, only without the conversions.

Right now `CaptionXmlInfo` keeps `y` as a float, and `getY()` returns a float. The caption's start time lives in that field. `NvBuildJokeDesc` reads it in several places. When it builds each caption's XML, it casts `getY()` to long to get `pos`, then sets the duration to `duration / 1000 - pos` so the caption runs to the timeline end. In the keyframe code, it subtracts `(int) getY()` from the JSON line time (`Integer.valueOf(getTime())`) to get `delay`. It does this for the starting caption at `currentIndex` and, in the enter branch, for the line's own index. Every one of these casts truncates a value that should never have had a fractional part.

The root problem is the type. The value is a time in the same integer units as the JSON `getTime()`. I could make the casts more careful, say by rounding, but that would just leave the float and add more noise at each call site. Instead I'll change the field, the setter and the getter in `CaptionXmlInfo` to int. Then the builder can use `getY()` directly: it widens from int to long for `pos`, and it subtracts as plain int for `delay`. `x` and `width` really are spatial floats, so they stay float. The `fonSize` line, which oddly reads `getColor()`, I'm leaving alone.

There is one thing to watch. `setY` now takes an int, so whatever parses the caption XML and calls it must pass an integer. If it parses with something like `Float.parseFloat`, it has to change to integer parsing or an explicit conversion. Otherwise a value like "1500.0" could fail to parse or fail to compile, and a real fractional value would lose its fraction in a new place. I still need to look at the parser and any other callers of `getY()`. For whole-number inputs the results match the old truncating casts exactly. Overflow is not a new concern, because the old code already narrowed to int for the delay.

A test should build a template from captions with whole-number start times and check two things. Each caption's duration should still equal the total duration divided by 1000 minus its start. Each keyframe delay should equal the line's JSON time minus the start of the relevant caption, covering both the non-enter case and the enter recomputation.